The associations overflow bottom sheet passes icon and enabled state to `OptionListBottomSheetItem` under named arguments that no longer match that class's parameter names, so this screen fails to build. The same renaming has reached the association presentation models, the fragment's view-model calls and the warning dialog. The sheet should again show remove association, make or remove primary, and add or edit label, each with its icon and the same enabled rules as before.

The overflow sheet builds its options from `OptionListBottomSheetItem`. For each one it passes a constant such as `DELETE_ASSOCIATION`, `MAKE_PRIMARY` or `EDIT_LABEL`, a localized title, and the drawable as `iconId`. Some items also pass `isEnabled`. Remove-primary is gated by `contentPresentation.editPrimaryIsEnabled`, and both label items by `contentPresentation.hasLabelsEditPermission`. The item's parameters are now `id` for the drawable and `enabled` for the flag. The old named arguments no longer resolve, so this file does not compile.

I'll rename the named arguments to `id` and `enabled` and leave the positional constant and title alone. I'm keeping named arguments rather than going positional because the drawable and the boolean sit after two leading arguments, and names keep them from being misplaced. The one catch is that `id` now holds a drawable resource. I need to check that the item treats that parameter as the icon and not as the action identifier, so the constants still route clicks. The `contentPresentation` reads keep the names `editPrimaryIsEnabled` and `hasLabelsEditPermission`. That fits the mapper, which now fills `hasLabelsEditPermission`. I still want to confirm `editPrimaryIsEnabled` exists on the renamed `ContentPresentation`.

Items that never passed an enabled flag, namely delete and make-primary, should keep the default, which is probably enabled. A test should open the sheet for a primary and a non-primary association, with and without label permission. It should check which items appear, their icons and enabled states, and that taps still send the right constant back.